The bundled Metrolist APK is copied out of the app's assets through a digest stream before installation, but that copy relies on a project-specific coroutine utility helper. This makes a plain stream copy depend on unrelated coroutine helpers. The copy should use the standard Kotlin stream-copy routine with an explicit buffer size, and the installer should behave exactly as before.

Inside ApkInstallCoroutine, the install path opens "metrolist/Metrolist.apk" from the assets, wraps it in a DigestInputStream, and hands it to CoroutineUtils.copyTo along with the output stream. The copy is purely synchronous byte shuffling, so routing it through an extensions.CoroutineUtils helper is an odd dependency. I probably don't need that helper anywhere else, though that still needs checking. The standard library's ByteStreamsKt.copyTo(input, output, bufferSize) does the same thing. I'll pass 8192 explicitly so the buffer size is visible at the call site. I keep the surrounding checkNotNull on output and the closeFinally handling so that errors still close the input before being rethrown.

Because every byte still passes through the DigestInputStream, the digest computed afterward should match the previous behaviour. The CoroutineUtils import goes away and kotlin.io.ByteStreamsKt takes its place. If CoroutineUtils has no remaining callers, it could be cleaned up too. A test should copy the asset and check that the output bytes and the digest match the source APK. It should also check that a failing output stream still closes the input.